The dispersion mask overlay still expects the old adjustment controller type and calls its old value accessor. The rest of the edit screen, including the bottom panel and the HSL panel, now hands around the new adjustment session type. The overlay needs to accept that session and read the dispersion centre and radius from it, so it keeps drawing in the right place and the project compiles.

DispersionMaskView keeps an AdjustController in serviceState and reads three adjustment values through getAdjustValue. Id 28 is the centre X, a percentage of the crop width. Id 29 is the centre Y, inverted so that larger values move the centre up. Id 26 is the radius, mapped from 0..100 onto 0.12..1.0. Its setter, setEditServiceState, also takes an AdjustController. The panels around it now hold an AdjustSession from edit.adjust instead. So whatever wires the session into this view has to pass that type, and the view must accept it. I'm not adding an adapter from session to controller. That would keep two types alive when the rest of the screen has already moved, so I'll switch the field, the import and the setter parameter directly. AdjustSession reads values through getValue(long). I'll call that with the same ids, and all the arithmetic stays exactly as it is: the divide by 100, the 1 − y inversion, and the 0.88 scale plus 0.12 offset. The null fallbacks of 0.5, 0.5 and 0.12 stay too.

I still need to check that getValue on AdjustSession returns the same 0..100 scale that getAdjustValue did for ids 26, 28 and 29. If the scale differs, the mask drifts without any error. I'll keep the setter name setEditServiceState so that callers only need their argument type changed, but I should still look at those callers. A test should fix the mapping: a session returning 50, 70 and 50 should give centre X 0.5, centre Y 0.3 and radius 0.56. With no session set, the view should use the defaults.